When a page component of an MlTabPanel is added to a different container, AWT quietly takes it out of the tab panel. Its tab, however, stays behind, which leaves the tab list and the children out of step. Moving a page elsewhere should remove that page's tab along with it, leave every other tab alone, and keep the active-tab index correct afterwards.

AWT detaches a child from its old parent through the single-argument remove(Component) when that child is added to another container. MlTabPanel probably keeps its pages in _tabs, indexed up to _tabCount. It has an index-based remove that handles a tab together with its page, but nothing cleans up the tab when the container drops the component directly. So the tab entry probably lingers after a reparent. I want to override remove(Component) and scan _tabs for an entry whose pageComponent is comp. If one matches, I call remove(i) so the tab goes too. Otherwise I find the child's own index among getComponents() and call super.remove(i). That keeps non-page children working as before. I guard against _tabs being null and comp being null.

The test adds a tab "X" and pages "A" and "B", then moves A into another Panel. Afterwards only B should remain as a child. Showing "B" should make activeTab equal 1, which shows that only A's tab was dropped and that X and B stay in order.